Gift notice rows in the chat list sometimes look wrong. When a notice template puts the receiver's name before the sender's name, the sender's name is highlighted at the wrong place, shifted by the length difference between the receiver's name and the placeholder it replaced. Because rows are recycled, a row can also keep the custom background or the title of an earlier gift notice when the current one has no title or no custom background. Each row should highlight the right names and show only what belongs to its own message.

The title is built by taking `indexFrom` as the position of "%from_name" in the original template. The id placeholders are then replaced, then the names. "%to_name" is replaced after `indexFrom` is captured. If "%to_name" comes before "%from_name", every later character moves by `receiveName.length - "%to_name".length`, and the span for the sender starts at a stale offset. When "%from_name" comes first, nothing before it changes, so the offset is correct. The simplest fix is to make `indexFrom` a var and shift it only when `indexFrom > indexTo`. It could also be recomputed after all replacements, but a name could itself contain placeholder-like text. Adjusting by the known delta stays closest to how the spans are already computed. The id replacements probably need the same check, since they also change lengths before the name. That still needs a look at the code between capture and span building.

The other part is recycling in the bind method. The gift images are already reset to GONE, but `mTalkBgLl.background` and `mTitleTv` are not. A branch that sets a special background or a title leaves it behind for the next message without one. I save the layout's inflated background in the holder as `mTalkBgDefault` and restore it at the start of each bind. When `title` is empty, I clear the title text in an else branch so the previous row's spans go away. Setting `null` is enough for a TextView.

Tests should use a template like "%to_name got gift from %from_name" with names of different length than the placeholders, and check that both spans cover exactly the inserted names. Templates with only one of the two placeholders should be checked too. A recycling test should bind a message with a title and custom background, then one with neither, and confirm the default background and an empty title.